The permission tests carry two nearly identical loops over the activities an Activity started for a result. One skips ahead to the next system permission request, inside `answer`. The other skips past permission requests to reach the next ordinary screen, such as app settings. They differ only in which side of the same check they stop on. The duplication makes the helpers harder to read and easy to let drift apart. I want a single way to pull the next started-for-result intent of the wanted kind, with the tests behaving exactly as they do today.

Right now `answer` keeps calling `getNextStartedActivityForResult()` until the intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. `startedForResult` runs the same loop but keeps going while the action equals it, so it returns the first intent that is not a permission request. Both walk the same shadow queue and test the same equality. The only difference is whether they stop when it is true or when it is false.

I plan to fold both into `startedForResult`, which will take a boolean saying whether the caller wants a permission request. The loop continues while "this is a permission request" differs from that flag. `answer` then calls it with true and still reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from the result. The two callers that expect the application details settings screen pass false. I could have written two thin named wrappers instead, but a single flag keeps the one loop in one place, and the call sites stay readable next to their assertions. I'll update the doc comment so it says the method returns the next matching screen, not only the one past permission requests. The other callers of `startedForResult` in this file get the new argument. I still need to look for any callers outside this file.

One edge case stays as it is. If no matching intent is queued, `getNextStartedActivityForResult()` probably returns null, and the loop fails with a null pointer exception, exactly as both loops do today. Intents skipped on the way are consumed in both directions, and that matches the current behaviour too. No new test is needed. The existing tests must still pass unchanged: the denied-permission path that opens settings, and `pageOpensSettingsAndHearsOnReturn`. Together they cover both values of the flag.